When an update APK finishes downloading, the callback that launches the installer names its local intent `intent2`. The name reads like a leftover second copy and suggests another intent exists nearby. It should get a plain name so the install step is easy to read. Behaviour must not change.

In the `completed(BaseDownloadTask task)` callback, the code gets a content URI for `apkFile` from `FileProvider.getUriForFile` with the "com.veltavan.ddf.fileprovider" authority. It then builds an ACTION_VIEW intent with the default category, the read-URI-permission and new-task flags, and the "application/vnd.android.package-archive" type, and starts it. The variable holding it is called `intent2`. Within this callback there is no first intent, so the suffix only confuses readers.

I rename `intent2` to `intent` and change nothing else. The method calls, flags, authority and MIME type stay exactly as they are. The variable is local to the anonymous callback, so no other code depends on the name. The one thing I still need to check is that no outer field or variable called `intent` gets shadowed in a way that misleads. No new test is needed. A check that the install intent still carries the same action, data, type and flags would be enough.